The main screen presenter no longer matches the components it depends on. The user holder, the phone formatter, the invite-friends navigation, the deep-link and coupon use cases and the animation-off flag have all changed shape, so the presenter is out of step with them and the main screen cannot build. The presenter should work with these components as they are now, and the behaviour people see should not change. That covers the greeting, the profile header, coupon counts, the invite-friends page, the "cart already created" notice and the one-time start and end animation.

Today the presenter reads the user through a `user` property on `userHolder` and formats the phone as an extension call. It calls `getCoupons()` as a plain function and passes `inviteFriendsInfoUrl` and `pageTitle` to `toInviteFriendsInfo`. It calls `isAnimationOff()` and `setAnimationOff(true)` as methods. The animation object now holds a plain `isAnimationOff` property and takes an invoke operator that sets it, so those call sites have to read the property and invoke the object directly. The other collaborators probably moved the same way. The user now comes from a getter, `formatPhoneNumber` is a top-level function I can pass by reference through `let`, coupons come from `fetch()`, and the navigation method names its parameters `terms` and `title`. I still need to confirm each of those signatures before relying on them.

I am adapting only the call sites, not adding shims on the collaborators to bring back the old names. Each component has already settled on its new form, and old aliases would leave two ways to do the same thing. The one change in meaning is the deep-link check. `getDeepLinkUseCase()` probably returns a nullable string now, so `isNotEmpty()` becomes `!isNullOrEmpty()`. A null link then counts the same as an empty one: no "cart already created" notice, and `clearDeepLinkUseCase()` still runs unconditionally.

Several edge cases must keep their current behaviour. A user with no phone still shows an empty string, because the safe call stops before formatting. A coupon count of zero still leaves the shown amount untouched, since only positive counts reach `setCouponsAmount`. Invite-friends still opens only when both link and title are non-null. For the animation, `animateEnd` runs only while the flag is unset, and then the flag is set to true. `setMenuVisible` and the `launchWithLoading` path depend on the flag being set, and the greeting and `animateStart` path runs otherwise.

Tests should cover the following. On the first refresh `animateEnd` runs and the flag becomes true, and on a later refresh it is skipped. A null, an empty and a non-empty deep link on the cart page each trigger the notice or not as expected, and the link is cleared in every case. Zero coupons do not update the count. The greeting uses the user's full name, or an empty string when there is no user. The invite-friends screen receives the link as `terms` and the title as `title`.